In the LinkConfigActivity view binding, the private fields that hold the click-only views have names that don't match the views they hold. The field for the cancel view is called `backView`, and the field for `tv_enroll` is called `extraView`. Anyone reading or changing the bind and unbind code has to trace each assignment to learn which view is which. The field names should follow the view ids so the binding reads clearly.

In the binding class, `findRequiredView` looks up `R.id.cancel` and stores it in `backView`, and looks up `R.id.tv_enroll` and stores it in `extraView`. Each gets a `DebouncingOnClickListener`. `unbind` later clears those listeners and nulls the fields. Other fields here follow the id, for example `reTaskActionView` and `reTaskNameView`. These two don't, so a reader can't tell from the name what is being detached. The comment says these views have no target field and that the private fields are unbind's only reference to them. That makes clear naming matter more, because nothing else points to them.

I'll rename them to `cancelView` and `tvEnrollView` to match the id-derived pattern. I considered leaving the names and adding comments, but that keeps the mismatch in place. The fields are private, so the only uses to update are the field declarations, the two assignments in the constructor and the four lines in `unbind`. Behavior stays identical: the same lookups, the same listeners, and the same clearing order. Nothing new needs testing. A check that the cancel and enroll buttons still respond to clicks, and that unbinding detaches them without a null-pointer exception, is enough. This fits with the other naming and formatting cleanups in the activity and elsewhere.